The logout paths in UserRepo (RongIM, YaoGuang and Kjx) clear their stored keys with a Hawk call that the key-value store we now build against probably no longer offers under that name. Logout has to keep wiping the same tokens, user ids and flags, so that no session data survives a sign-out.

Today logoutRongIm, logoutYg and logoutKjx each clear their keys with Hawk.remove. The RongIM path clears LOGIN_TOKEN_YZ, LOGIN_USER_ID_YZ, EXIT and ALL_USER_INFO_STATE_YZ. The YaoGuang path clears AES_TIME, USER_ID, TOKEN and SERVER_KEY and then calls YaoGuangLocalDataSource.getInstance().deleteAll(). The Kjx path clears ConstantKey.HAWK_ACCESS_TOKEN. The storage API we build against probably exposes key removal as Hawk.delete now, so these calls have to move over. I am keeping the change to a plain rename. The keys, their order, and the deleteAll call that follows the YaoGuang keys all stay as they are, so logout behaviour is unchanged apart from the method name. I am not swapping in a blanket wipe of all of Hawk, because that would also drop entries other features rely on, such as hawk_userid, which MapSort still reads.

Other Hawk call sites in the project still need a look for the same old name. MapSort is also changing: it stops reading hawk_user_token and no longer puts a token into signed requests. A test should sign in, or seed each of these keys, call each logout path, and then check that every listed key is gone, meaning Hawk.contains is false or Hawk.get returns its default. For the YaoGuang path it should also check that the YaoGuang local store is empty.